In the native chat screen, messages the user sends (and image messages that come back through the send path) are not reliably added to the conversation list. The call meant to append them to the adapter does not read as an append. The message should appear in the list right away, before the view scrolls to the bottom.

Right now, where the activity builds a temporary IMMessage for outgoing text (text, uid, dialogId), it calls mAdapter.isHtmlWithLinks(tempImMsg) and then scrollToBottom(). The second call site is in the handler that adds an image via addPhoto for TYPE_IMAGE. There it calls mAdapter.isHtmlWithLinks(imMessage) and then scrolls. A method named like a boolean check is probably the wrong one to insert a message. It looks like it only tests whether the text holds HTML links, so the list may not grow, or grows only as a side effect. The intent at both sites is plainly to append, and I switch both to an explicit mAdapter.addMessage.

The adapter needs an addMessage method that appends and notifies the list. That lives in another file, so I still have to check whether it exists or needs writing. I leave any link detection to the adapter's rendering path. For images, addPhoto stays as is, and I should confirm that addPhoto plus addMessage doesn't insert the item twice. A test should check that sending a text grows the adapter's count by exactly one, that the last item is the temp message, and that an image message is listed once.